The configuration program that a client logs on to as "Ebuskonfiguration" has too long a name. Its mask shows the client's log file, named after the program as <name>_Client.log, in a field only 24 characters wide. "Ebuskonfiguration_Client.log" does not fit, so a user cannot see which log file is meant. The program should run under a shorter name that fits, "Ebuskonfig", both for desktop clients and for the applet example. Everything a user sees should follow the new name: the dialog titles, the entry in the server's user list, and the name used to close the window.

Today the client tests start the real client in its own process. They pass "Ebuskonfiguration" as the program name and the test server's address. Then they check what appears: the window title "Ebuskonfiguration_Client:" with "Fehler bei Logon. error 92" or the version message, and the user list ending in ",Ebuskonfiguration_2T" or ",Ebuskonfiguration_2T_Applet". The applet example closes its window with "schliessen Ebuskonfiguration". All of these come from the name the client logs on with. The server appends "_2T", or "_2T_Applet" for an applet, to find the program class. The client's dialog titles use the name followed by "_Client".

The trouble is the length. The configuration mask shows the log file <name>_Client.log in 24 characters. With "Ebuskonfiguration" that is 28 characters, so it is cut off. "Ebuskonfig_Client.log" is 21 characters and fits. I could widen the field in the mask instead. But the mask is shared configuration code, and its layout is probably fixed elsewhere. A shorter program name costs nothing, because this program exists only as the smallest example and test program of the 2T server. So I rename it. The program class becomes Ebuskonfig_2T, with an Ebuskonfig_2T_Applet subclass for applets. Its main window is titled "Ebuskonfig". The build should pack them as Ebuskonfig_2T.jar and Ebuskonfig_2T_Applet.jar in the program folder.

Every place that carries the old name must change together, or the logon fails. The server test calls logon and programmStarten with "Ebuskonfig_2T" and expects the user list "test,pc,Ebuskonfig_2T". It also checks that Class.forName("Ebuskonfig_2T") fails on the server's class path, because the class must come from the program folder's jar. The build configuration that packs the jars probably names the classes too, and I still need to check it. In this client test, each Client construction takes "Ebuskonfig". Each expected title becomes "Ebuskonfig_Client:", and each user-list suffix becomes ",Ebuskonfig_2T" or ",Ebuskonfig_2T_Applet".

Some parts must stay as they are. The test against the wrong server address expects the "Fehler bei Logon:" title with "Connection refused". That title does not depend on the program name, so it is unchanged. The dialog for the wrong version still says "Der gefundene Ebus_2T_Server hat die Version 0.9."; only its title changes. The applet case closes its main window by title. Since Ebuskonfig_2T creates its main frame titled "Ebuskonfig", the command has to be "schliessen Ebuskonfig". After each run the user list must again be empty.

I also want a test that pins down what the rename is for, from a new user's point of view. It should start a client with a fresh home folder, change values in the mask, save, and check that Ebus_Client.jni holds them after a restart. It reuses this class's server setup, Client, ordner and port_hinter. For that, the test runner in the client's process needs a few more commands: typing, choosing tabs, fields, radio buttons and buttons, picking a colour, and reporting the mask's state. That belongs to the runner, not to this file.

The tests here should fix the whole chain under the new name. The logon without the needed dongle still ends with exit code 1 after OK. The version mismatch also ends with exit code 1. The applet example ends with 0. A logon that passes shows "Programm-Konfiguration" with the expected suffix in the user list. The keep-alive test keeps its timing and its logoff as they are; only the name changes.